When a document upload fails on the complaint reviewer entry screen, nothing happens. The progress indicator keeps spinning, the user gets no message, and the pending document state is left stale. The user should see that the upload failed and be able to save again. Separately, the fragment has no no-argument constructor, so the system cannot recreate it.

Right now onError in this fragment is empty. When the request with code 50 fails (that is the document upload), the spinner stays up and the user is never told. newDocumentData also keeps whatever it held, so a retry may not send the document again. I'll handle code 50 this way: hide the progress indicator, reset newDocumentData to reviewerDocument so the next save sends the document again, and show a toast through AppUtils.showToastTransactionValidationErrors asking the user to save again. I'm scoping it to code 50 and not handling every error here, because other request codes probably have their own handling that I'd need to check first. The callback can arrive after the fragment is detached, and getActivity() would be null then, so I return early when !isAdded().

The fragment also needs a public no-argument constructor, because Android re-instantiates fragments reflectively on configuration change or process restore. I'll chain it to the existing three-argument constructor with nulls. I still need to check that the data-storing constructor and reBindData tolerate null values. A test should pin down that an upload error hides the indicator, restores newDocumentData, and shows the toast, and that nothing happens when the fragment isn't added.